MainActivity no longer builds against the current cabin and permission types. The provider-type enum it imports has been renamed, and the permission request's fields now use shorter names. The activity needs to compile again and keep requesting permissions exactly as before.

MainActivity imports app.cabin.ProviderType, but that type now lives under the name ProfileSource. The permission step builds a PermissionRequest positionally, as in PermissionRequest(sequencer.locationPermissions, 2). It then reads next.permissions and next.requestCode, and those properties are now called perms and code. Both mismatches probably stop compilation. I could rename every ProviderType reference in this file. Instead I alias the import, ProfileSource as ProviderType, which keeps the rest of the activity untouched and the fix small. A later cleanup can drop the alias.

The PermissionRequest constructor calls are positional, so they should still compile. Only the two property reads in requestPermissions need updating. I still need to check the rest of the file for other reads of the old field names. A useful test confirms that the request passed to requestPermissions carries the same permission array and request code as before, for example code 2 in the location branch shown.